The activity component cannot inject the post-login prompts screen or the post sign-up screen. Both activities ask the component to inject them when their context becomes available, and the component answers neither. The name prompt and contact-sync popup after sign-in can therefore not start, and post sign-up has no login navigator. Both screens should start normally, and post sign-up should get a working navigator.

The activity component implements a generated injector interface for each activity it serves, including the creator tools, profile settings, language change, React Native and search screens. The post sign-up base casts the generated component to its injector interface and calls injectPostSignUpActivity. The post-login base does the same through its own injector. Because the component implements neither interface, both casts probably fail at startup. The fix is to have the component implement both interfaces and their methods. PostLoginActivity has no injected fields. Its view models, PostLoginViewModel and NameCompletionVM, come from the Hilt view-model factory, so its injectInto can stay empty, with a comment saying why. PostSignUpActivity needs its loginNavigator set, and I assign a new NavigationUtils, which matches the plain construction used here.

I should check that the PostLoginActivityInjector interface declares injectInto with exactly this parameter type. A Robolectric test should build PostLoginActivity and assert it starts on the name route. It should then save a name and reach the contact-sync popup, which syncs the contacts that are already registered.